Two scoring problems in question steps need fixing and guarding. On an image-choice question, tapping a picture that isn't the correct one should send that picture's own answer to the server, with zero points. Today the recorded answer does not reliably match the picture the player tapped. On a question where a player picks several answers, each chosen answer should earn its own configured points, and the step's score should be their total. For example, picking two answers worth 5 and 10 should score 15. Wrong results break leaderboards and make review of answers misleading.

The image-choice path runs from a RecyclerView of pictures (imageRecyclerView), through Submit and Done, to a posted result. What goes into "answers" probably depends on how the clicked position is mapped back to the step's possible_image_answers. That mapping needs a look. If it only handles the correct picture, or records a fixed answer, a wrong tap is misreported. I want an end-to-end check against the demo game (DEMO1, "Quiz trail", "Image choice"). It waits until both pictures are bound, clicks the first child, submits, and reads result 251. I expect 0 points and answers exactly ["Cat"]. This pins the tapped picture's label, not just the score. Waiting on getChildCount() == 2 with AppHost.waitFor matters because the images load asynchronously. Clicking before they bind would test nothing.

For scoring, Step.assignPointsFeedback is what turns submitted answers into points. Per-answer points sit in possible_answer_points as strings parallel to possible_answers. The likely fault is that the method doesn't sum the points of every submitted answer: it might stop at one, or use a single figure. I'd rather test that as a plain unit test than through the UI. So I build a Step from JSON with the same Gson setup the app uses (excludeFieldsWithoutExposeAnnotation), set submitted answers to Apple and Crisps, and expect 15. Including a zero-point answer that isn't chosen ("Cake") doesn't check that unchosen answers are ignored. The string-to-number parsing also gets exercised. An empty possible_image_answers keeps the image branch out of the way.

Alongside this, the passcode screen gets its own test for Delete in an empty box, in a separate test file. These scoring tests need Step, ArrayList, List and GsonBuilder imports. Any fix belongs in the step and adapter code, not here.